Copying an image from a content URI into the external cache can fail partway, for example when storage is full. When that happens we should get null back and no half-written file should remain in the cache. Otherwise users end up with corrupt images and wasted space.

The test already covers the good path: getImageFileFromContentUri copies the stream into a JPEG_-named file in app.getExternalCacheDir() and returns it. The failure path is what worries me. If reading the input stream throws an IOException midway, the helper probably either lets the exception escape or returns a file that is truncated or empty. Either way, a partially written file is left in the cache directory. The fix belongs in Utils, and I still need to read that code to confirm what it does today. On IOException it should delete the target file it created and return null, rather than pass the error up to callers that expect a nullable result.

For the test I want a content URI whose registered InputStream throws on its first read(), with the message "storage full". I then assert two things. First, the call returns null. Second, the cache directory still holds exactly one entry, the file from the earlier successful copy. That second check is what pins down the cleanup.